In Sprite, the parameter of nextText is called text, but it is really the single argument substituted into the stored format pattern, not a text. That misleads anyone reading it next to the texts list. The name should say what the value is, and nothing should behave differently.

nextText returns the sprite's name when there are no texts. Otherwise it takes the entry at textIndex, wrapping the index when needed. If the incoming string is non-empty, it runs String.format on that entry with the string as the one argument, so "Open the %s" with "door" becomes "Open the door". The parameter name text collides in meaning with texts and with the local s, which holds the actual text. Renaming it formatArg makes clear that it fills the pattern and is not itself returned. The comment already explains the substitution, so a rename is enough, and I change only the declaration and its two uses.

The no-argument overload passes null, which StringUtil.isEmpty treats as empty, so that path is untouched. A test should pin down three cases. With no texts, the name comes back. A null or empty argument returns the raw entry. "door" fills the pattern.